The compose callback classes, such as the activity-level picker's SelectLevel, still refer to Kotlin runtime types through opaque aliases like gi.k0_2, ti.l_2 and ui.t_2. This makes them hard to read and maintain. They should use the real Kotlin stdlib types so the intent is clear, with behaviour unchanged.

SelectLevel is a one-argument lambda class. It extends u_2 and implements l_2. Its selectLevel method runs a null check through t_2.h(it, "it") and then writes the level into the shared state through ActiveLevelBottomSheetKt.updateActivityLevel. invoke casts its argument to ActivityLevel and returns k0_2.a. From how they are used, these names are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the names says so, though, and a reader has to guess.

I will swap each of them for the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics types. The call shapes and the "it" parameter name stay the same. I leave u_2 and j1_2 alone, because I cannot confidently map them to real types. The same rename has to happen in the sibling lambdas, including FoodTypeChosenHandler, GridBuilder, LazyColumnContentLambda, FoodTypeSection and FoodListContent. Field and constructor types change too, Function3 classes get invoke in place of s0, and casts like (ti.l_2) need updating as well. A test should check that invoking with an ActivityLevel updates the state and returns Unit, and that a null argument still throws.